The byte-array and random-number helpers in GLLib go by different names depending on the caller. This script runner calls them `getShort` and `random`. Other classes, such as the level segment code, call what look like the same operations through one-letter names like `d` and `s`. Reading the code means working out each time whether two names do the same thing. I want each helper reached under one clear, descriptive name everywhere. Script decoding, level layout and random choices must behave exactly as they do now.

Right now the script runner decodes its blocks with `GLLib.getShort`. It reads the object id and trigger key in cases 2 and 3, the two-byte step number at the start of each segment, the move offsets, the animation and flip values, the rotation degrees, and up to three operands per command. When the HUD appears it picks a modifier with `GLLib.random(0, 3)`. Other classes reach what look like the same two operations as `GLLib.d` and `GLLib.s`. The Enemy code also uses short names like `u` and `ae` for an arctangent and an absolute value.

The behaviour is fine. The trouble is that nobody can easily tell these are shared helpers. A reader of the level code sees `d(sizeData, 0)` and has to look it up. A reader of this class sees `getShort` and can't be sure it matches `d`. The fix I want is one name per helper, used by every caller. For the short read that is `readShort`, and for the bounded random pick it is `randomRange`. The "Range" in that name reminds readers that it takes two bounds.

I could add forwarding aliases, leaving the old names in place and pointing them at the new ones. That would keep the touch small, but it only adds a third name for each operation, which is the opposite of the goal. Renaming the helpers and updating every call site leaves the compiler to flag anything I miss. That needs the GLLib definitions themselves to change too. It also covers the level segment code, Enemy, and probably other classes that call these helpers under their old names. Any other call sites found by searching for the old names need the same update.

Each call must keep its semantics exactly, so this is a pure rename. Several results go straight into `short` locals such as `objId`, `stepAt`, `anim`, `flip`, `deg` and the `opA`/`opB`/`opC` operands. The return type has to stay `short`, or those assignments would need casts. The `dy` computation already casts to `short` after adding `camY`, and that stays. The key packing in case 3 must still produce the value the comment gives: id 1, script 4, block 2 gives 66562. The arguments to `randomRange(0, 3)` stay the same, and so does whatever bound rule the helper already applies.

A test should decode a known script block and check the step numbers, operands and computed keys against what the current code yields. It should also check that the level size read from `sizeData` gives the same `widthTiles` and `heightTiles`. For the random helper, a seeded run should show the same sequence of picks before and after the rename. That proves the bounds and the generator's state are untouched.